The my-orders tests check the order data but never check that a student can actually see the controls they need. Nothing confirms that the expired order shows 取消订单, or that the open order's detail shows 去支付 and 取消订单 and hides both discount rows when there is no discount. Nothing checks that 复制 copies a paid order's number. These checks are wanted so that a missing or wrongly labelled button fails the test.

The test already opens an expired order, reads its totals, and clicks go_pay_btn into the payment dialog. For the open order it waits for the second regorderdetail call and checks that bottom_panel is visible. For the sent order it follows ems_status_tv to the delivery page. Each of these checks a value or a click, but none checks that a control is present with the right words. A layout could lose its label or hide a button and the tests would still pass. The other test classes now get checks through AppHost.shows, so I use the same helper here for consistency.

On the expired order, I assert that cancel_btn shows 取消订单 before the pay click. On the open order, after the panel is visible, I assert that pay_btn shows 去支付 and cancel_btn shows 取消订单. This order has no discount, so cb_open_preferential and cb_open_member should both be hidden. I use isShown() rather than a visibility value so that a hidden parent row also counts as hidden, which covers the 展开 toggles. I'm inferring that these checkboxes are what reveals a discount row, so the ids are worth confirming in the layout.

For the sent order, I click copy_btn once the status text has loaded. After idling, I assert that the latest toast is 复制成功, using ShadowToast.getTextOfLatestToast as the other tests do. This happens before the status click moves to DeliveryActivity, so the toast cannot come from that page. Checking the clipboard contents would be stronger, but the toast is the signal the user actually sees.